SparseLoadTask is declared as a raw AsyncTask. It only states in its doc comment that the result must be a SparseIntArray, and it casts inside onPostExecute. A subclass returning the wrong type compiles fine and only fails at runtime with ClassCastException. The result type should be enforced by the compiler instead.

Right now SparseLoadTask extends the raw AsyncTask. Its onPostExecute takes an Object and casts it to SparseIntArray before passing it to the callback's onLoad. The class comment warns that any other result type throws ClassCastException. The real problem is the raw type: nothing ties what a subclass's background work returns to what onPostExecute expects. I'll parameterise the class as AsyncTask<Void, Void, SparseIntArray> and make onPostExecute take a SparseIntArray directly. That removes the cast and the warning from the comment.

SoundLoadTask does the same raw cast, so it gets the identical treatment. Subclasses such as SoundResourceTask probably override doInBackground with an Object signature, so each one needs a look to return SparseIntArray and accept Void varargs. Callers that pass arguments to execute may also need adjusting. A null result still reaches the callback unchanged. A test should confirm that a subclass's result reaches onLoad as the same SparseIntArray instance.